Several screen and effect classes declare their coroutine scope with the unclear type `zi.x_2`, so a reader cannot tell that these fields and constructor parameters are coroutine scopes. They should be typed plainly as Kotlin coroutine scopes across the affected classes, ParkingRefreshEffect included, so the code is easier to read and keep consistent.

ParkingRefreshEffect keeps a `scope` field and takes a matching constructor parameter typed as `zi.x_2`. Several of the other fields in the class use opaque types like `j2.a1_2`, so nothing signals what `scope` is for. The same `zi.x_2` scope shows up in RequestListContent, ServiceDetailsContent, AccessItemsLambda, LinkOpenAction, PaymentSubmitTask and in a cast in ScreenEventHandler, so this is probably a project-wide rename and not a fix local to this class. I'm switching the field and the parameter to `kotlinx.coroutines.CoroutineScope`, fully qualified, which matches how most of the sibling classes spell it.

Every caller that builds ParkingRefreshEffect must pass a value of the new type. Any code that reads `scope` and hands it to launch helpers such as `zi.z_2.w` still needs a look to confirm those helpers accept `CoroutineScope`. Behaviour should not change, so the main check is that the project compiles and that refreshes still launch on the scope that was passed in.